When rmic generates batch (and multi) interfaces, it skips a remote interface that a method mentions only as an array element type. For example, Account.history() returns Entry[], yet BEntry and CEntry are never written, so the generated code refers to types that do not exist. Array results with a primitive element, such as int[] codes(), are also mistyped: they are not wrapped as Future<int[]> the way other non-remote results are. In addition, if writing an interface body fails, the output file is left unclosed. All referenced interfaces should be generated, and array return types should come out right.

In BatchGenerator, the return type mapping takes the element class name of an array result and looks it up with a ClassDeclaration. If the class implements Remote, the result becomes the cursor interface name for arrays or the batch interface name for single objects. That path never records the class, so it is not in _referencedRemoteIfaces and its own B and C files are never written. Entry reached only through Entry[] is the case that shows this. When the lookup throws ClassNotFound, as it does for a primitive element like int, the code prints the stack trace and leaves futureParam unwrapped, which produces a bare int[] where Future<int[]> belongs.

My fix is to add cd.getClassDefinition(_env) to _referencedRemoteIfaces when it is not already there, the same way other references are queued. This keeps one mechanism responsible for deciding which interfaces get written, rather than writing Entry's files inline. The contains check keeps the output free of duplicates. In the catch block, I apply the same "public Future<...>" wrapping the non-remote branch uses. MultiGenerator has identical logic with M and C prefixes, so it needs the same two edits. Separately, writeCursor and writeBatch, and writeMulti in MultiGenerator, should run inside try/finally so out.close() always flushes and releases the file, even when writing throws.

The tests should check that BEntry and CEntry exist for p.Bank, and that CEntry extends MEntry. They should check that BAccount and MAccount declare "public Future<int[]> codes();". The verbose "[wrote" count for p.Client should rise from 8 to 10, with all 10 lines distinct.